The three native-ad loading paths in AdManager use a load callback and an ad object whose types and accessors have unclear, single-letter names (o5.b_2.c_2 with a method a, and fields read through a(), b(), c(), d(), e(), f(), g()). Nobody can tell which call returns the headline, body, price or rating, and it is easy to bind the wrong text to a view. These paths should use the standard Google Mobile Ads native ad callback and its named getters. Every headline, body, button, price, store, rating and advertiser view must keep getting the same data it gets today.

AdManager has three near-identical blocks that load a native ad. Each builds a loader through the chain y5.m_2.j, wo.f.b, ro and np, then passes it an anonymous o5.b_2.c_2 whose method a(o5.b_2 nativeAd) inflates a layout and wires up a NativeAdView. Inside, the ad is read through bare accessors. d() goes to the headline, b() to the body and c() to the call-to-action button. e() and g() decide price and store, f() is a number turned into a float rating, and a() is the advertiser. The only link between letter and meaning is which view each result ends up in. That link is what I want to make explicit.

The class already imports MediaView and NativeAdView from com.google.android.gms.ads.nativead. So the natural fix is to type these blocks against NativeAd from the same package. The listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The reads become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, each matched to the view the old letter fed. I am keeping the mapping one-to-one and not changing any visibility or null handling in these blocks. That keeps this a pure naming change whose result should match today's screens exactly.

I am leaving the loader construction alone rather than also swapping in AdLoader.Builder. The np builder and its configuration, and whatever currently hands the listener to it, carry settings I do not want to disturb in the same step. It does mean the builder side has to accept a NativeAd.OnNativeAdLoadedListener. Whatever method receives this listener probably needs its parameter type updated elsewhere, and I still need to check that. If o5.b_2.c_2 and o5.b_2 remain referenced from other places, those call sites need the same treatment or an adapter.

The blocks still cast the ad to x40 and read nativeAdImpl.c to decide the icon view, and one block also pulls media content through it. That cast only compiles and runs if x40 is a subtype of NativeAd, which I believe holds but should confirm before relying on it. A ClassCastException here would crash inside the load callback. The icon and media handling stay on that implementation field for now, since moving them to getIcon and getMediaContent is a separate behavioural question.

For nulls, getStarRating returns a boxed Double, so the existing null check before floatValue() still guards the unboxing. getAdvertiser, getPrice and getStore can each be null, and their checks carry over unchanged. One subtlety is the dispatch. The old code called a() on the ad object and overrode a() on the listener, two different meanings. The new getAdvertiser and onNativeAdLoaded remove that overlap. I need to be sure the advertiser mapping really came from the ad's a(), which the context makes clear.

A test should drive each of the three paths with a stub NativeAd. The stub returns distinct strings for headline, body, call-to-action, price, store and advertiser and a known star rating. The test then asserts each NativeAdView child holds the expected value, so a swapped getter shows up at once. A second case returns null for the star rating and advertiser and checks that nothing throws and setRating is never called. Another check confirms the callback fires through onNativeAdLoaded once the builder side is updated.